In the sleep effect threads, getCommandForBrightness stores the new LEDControllerCommand in a local variable that is returned on the very next line. Please tidy this by returning the command directly, so the three variants read the same and are less noisy. Behaviour must not change.

In WarmWhiteColdWhiteSleepEffectThread, getCommandForBrightness scales the warm and cold white levels with ColorModel.scaleColorValueWithBrightness. It then builds an LEDControllerCommand from protocol.setColor and CHECK_INTERVAL, puts it in currentCommand, and returns it. The local adds nothing: it is not logged, checked or changed. The base SleepEffectThread and WhiteSleepEffectThread have the same pattern, so I am fixing all three together to keep the overrides in step. Other files in the project may have the same pattern and still need a look.

I am only inlining the return. I am not touching the scaling or moving shared command building into the base class, because the setColor overloads take different arguments in each subclass. A shared helper would gain little and would widen the change. The same arguments go to the constructor, so the command sent at each brightness step is unchanged. Existing sleep effect tests probably already cover this. Any test only needs to confirm that the command still carries CHECK_INTERVAL and the scaled levels.